The code that reads workflow attributes is full of redundant casts, such as `(String)` on `getAttribute` results and `.toString()` on values that are probably already strings. This clutters the save-class lookup in `PageRedirectnSaveApp` and similar apps. I want the casts gone with no change in behaviour.

In `PageRedirectnSaveApp`, the save class is looked up on the activity model first, then on the process model, and finally falls back to `DefaultTableInsertUpdateApp`. Both lookups cast the result of `getAttribute` to `String`. The same pattern appears in `SelectnPageRedirectApp` and `BranchApp`. `DefaultTableInsertUpdateApp` passes `sql.toString()` to `executeUpdate`, which probably means `sql` is already a `String` there. Removing the casts only compiles if `getAttribute` on these models now returns `String`. I still need to confirm that return type before dropping the casts, along with how `executeUpdate` is declared.

The lookup order, the null checks and the default class name all stay exactly as they are. Only the casts change, so the behaviour is the same. I am not adding a shared helper for the activity-then-process fallback, because the goal is tidiness, not restructuring. I'll make the same edit in the sibling apps so the codebase stays consistent. A test should check that the activity value wins, that the process value is used when the activity has none, and that the default is used when neither is set.